On the past-simulators edit screen, a time changed through the dialog can be lost if the user leaves the screen before saving and then comes back. The pending edit should survive the pause and resume, so the value shown and the value saved are the one the user entered.

In the past totals test, the flow opens EditPastSimulatorsActivity with next(), changes the time from 15:00 to 18:45 in the modal, confirms, and saves right away. It never checks what happens when the activity is paused and resumed between confirming and saving. Probably onResume reloads the field from the stored event, so an unsaved edit would be overwritten with the old 15:00. That question needs a look in the activity itself. The fix there would keep the pending value across resume and not refill from storage each time.

To test this, I need the controller and not just the activity. So I switch to nextController(EditPastSimulatorsActivity.class), keep the controller, and take the activity from get(). After the dialog confirms, I call pause().resume() on the controller and assert that editPastSim_time still reads 18:45. The existing save assertions stay as they are, 1125 for both the event length and the global simulator time. This pins down that the value surviving the resume is also the value that gets saved.